The artist screen leaks resources. When it looks up an artist's albums, the database cursor is never closed. If the lookup throws, the database can also be left open. The screen also keeps a static reference to itself after it is destroyed. These leaks pile up as users move in and out of artist pages. The query and the screen's lifecycle should release everything they hold, including on the error path.

Right now queryAlbums declares the Cursor inside the try block, walks it to build the album list, closes the database, and never closes the cursor. Because the cursor is scoped inside the try, the catch cannot reach it. So when rawQuery or the loop throws, both the cursor and the database stay open. A null ItemArtist also throws at replaceAll, before either is opened. onDestroy clears the active flag but leaves the static activity field pointing at the destroyed instance, which keeps it from being garbage collected.

I move the cursor declaration above the try and close it after iterating, inside the existing null check. In the catch I close the cursor if it is non-null and close the database if it is non-null and isOpen(). That isOpen() check matters because the exception may come before the database was assigned, when the field can still hold a database an earlier call already closed. In onDestroy I null out activity only when it still equals this, so a newer instance that has already replaced the field is not cleared by an older one being destroyed. I considered a finally block, but it would overlap the existing close on the success path. A test should check that a null artist still returns an empty list, and that destroying an old instance after a new one starts leaves activity set to the new one.